The similar-photo screen has no end-to-end test covering its whole flow: scanning storage, opening a category and deleting the chosen photos. Such a test, in a different package, needs to build realistic burst photos on disk the same way the existing SDK tests already do.

MobileSmartTest already has two static helpers for fixtures. blocks(seed, shift, blur, size) draws 8x8 grey blocks and can brighten or box-blur them, which gives near-duplicate images. png(path, bitmap, time) writes a bitmap as PNG with a set timestamp, and returns the File. Both are package-private, so only com.qihoo.cleandroid.sdk can call them. The new SimilarPhotoTest lives in com.lorvono.pro.easy.app.fc.ui.photo. It wants a sharp shot, a blurred copy and a brightened copy, one second apart, so it can check that all but the best shot get deleted.

I could copy the bitmap and save code into the new test. That would split the fixture logic into two copies that drift apart. Making the two helpers public is the smallest fix. I leave the private save they call alone, and the helpers behave exactly as before. The new test then checks the scan finds one category, and that the freed size equals the blurred and brightened files' combined length.